The fused-location looper thread misbehaves around its start and stop, and when fixes arrive in quick succession. Calling close() right after the object is built can crash with a NullPointerException, because the thread may not have a looper yet. The thread also treats itself as having lost signal from the very first check. When two fixes come close together, the client may get the newer one twice and never see the older one. Errors inside the fix handler are silently swallowed. Each fix should reach the client exactly once, shutdown should be clean at any moment, and failures should be reported.

Right now close() calls mLooper.quit() unconditionally. mLooper is only assigned once the thread starts running, so an early close() hits null. Nothing stops the thread from then registering mOwnLocationListener and looping forever after the caller thought it was closed. lastUpdate is never set in the constructor, so it starts at zero. Any lost-signal check that compares the current time against it with GPS_LOST_TIME will probably fire at once. The runnable posted to mClientHandler reads the mLastFLocPoint field when it runs on the client thread, not when it is posted. A second fix that lands in between overwrites the field, so the client sees the later point twice. The catch block is empty.

I'll mark mLooper volatile and add a volatile closed flag. close() sets the flag first, detaches the listener, and quits the looper only if one exists. Right after the thread assigns mLooper, it checks the flag and returns before registering the listener. Either close() sees the looper and quits it, or the thread sees the flag and ends. I prefer this to locking, because the hand-off is a single write and a single read. The constructor seeds lastUpdate with the current time, so the lost-signal clock starts at construction. The posted runnable captures newLocation directly. That local probably needs to be effectively final, which I'll check. The catch block will log the exception to Crashlytics instead of dropping it. The sibling LooperThreadFused class lacks the same flag and the same early return, and has the same stale-field runnable, so it gets the same treatment.

Tests should cover three things. Calling close() straight after construction must not throw, and the thread must terminate. Two fixes posted back to back must each reach the client once, each with its own point. No lost-signal handling should trigger right after construction.